When an event's notes are deleted elsewhere, for example on another device, and the user comes back to the notes page, the list still shows the old notes instead of clearing. The page should reload when it comes back into view and show an empty list when no active notes remain. Otherwise users keep seeing notes that no longer exist.

The existing notes test adds notes and checks that the list shows the four rows ("Almuerzo", "12h30", "Charla IA", "Sala 2"), and that consultarNotasEventoPersona reports two active notes. What it never covers is the list going to zero. Refresh-on-resume code in the screen probably only swaps in new rows when the server returns records, so an empty reply leaves the stale adapter in place. I still need to confirm that in the activity and change it so an empty result clears the list. The purchases test for deleting the only order covers the same case of a list going to zero.

To test it, I fetch the active notes through consultarNotasEventoPersona and mark each one "Eliminado" with guardarNotaEventoPersona. That simulates the other device better than tapping delete in the UI. Then I drive onPause and onResume on the home activity through the instrumentation and wait until filas(lista) is empty. The test needs the Nota model import for the loop. It should pin down that an empty reply really clears the list, not just that the refresh ran.